At the end of an exercise started from sources 4, 10 or 11, the result screen receives the list of knowledge point ids and names but has no record of which points the learner mastered. It should show each point's mastery state. That way learners see which points they have mastered and which still need work, not just a bare list.

Today each mastery report sends a broadcast and then sets lastMasteryForKnow to the reported masterydegree for a knowId. Only the last value survives. When the exercise ends and the BxResultActivity intent is built for mFrom 4, 10 or 11, only knowIds, knowNames, subjectName and the package path go along, so the result screen has nothing per point to show. I'll keep a HashMap from knowId to masterydegree, filled at the same point where lastMasteryForKnow is set. When launching the result screen I'll build an integer list parallel to knowIds, under the extra "stateList", and pass it with the other extras.

A parallel list keeps ordering simple for the receiver, and passing a map through an intent would be clumsier. A point with no recorded mastery maps to 0, and so does any degree other than 1, so the list always matches knowIds in length. A null knowIds gives an empty list. BxResultActivity probably needs updating to read and show stateList. A test should check the list's length and order against knowIds, including ids that were never reported.